On a series' detail page, the "Random episode" button starts playback of a random episode straight away. Users get no chance to see which episode was drawn, pick again, or back out. The wanted behaviour is that shuffling first shows the drawn episode in a dialog, with actions to play it, shuffle again, or return to the page. Playback should start only from that dialog, and it should play exactly the episode the dialog shows.

Right now the shuffle button in CacheTrimmer.Content calls `shuffle.select(...)` and passes the result directly to `onShuffle` with the meta. The route then navigates to the stream screen. The session key is `meta.id + System.nanoTime()`, so each press is a fresh, unpredictable draw. The detail page test reflects this: it clicks "Random episode", waits for the stream route, and checks only that `videoId` is one of the show's three episodes and that the title is "Two Seasons".

I'll keep the drawn `Video` in remembered state and show it in a shuffle dialog (ShuffleDialogContent) with "Play episode" and "Shuffle again". Only the play button calls `onShuffle`. For the session I'll use a draw counter in place of `System.nanoTime()`, so each "Shuffle again" is a new draw without relying on the clock. I'll also add focus requesters so the TV dialog can focus its buttons. I'm using a composable dialog rather than a separate route, because the pick is page-local state and going back should just dismiss it. A null result from `select` means there is nothing to show, and the dialog shouldn't open. The dialog's long press on a resumable episode sets a from-start flag, but the route's play callback takes no position yet. I need to check how the route handles that.

The test must stop accepting any episode. After the click it should wait for "Play episode" and "Shuffle again", then read the shown "S<n> E<n>" label and click play. It should assert that `videoId` is exactly `tt700:<season>:<episode>` from that label, and that the title is still "Two Seasons". I'll update the test's doc comment and name to match.